When storage permission for a PDF export is refused, either once or permanently, the app shows its "permission denied" message through a styled error popup. Elsewhere the app is moving to plain toasts for short feedback. The permission-denied feedback here should be consistent with that: a simple toast with the same text. The loader or progress dialog should still be dismissed as it is today.

In PdfPermissionCallback both branches handle two lists, `denied` and `permanentDenied`. One branch works on `activity`, which has a `progressDialog`, and the other on `activity1`, which has a `loader`. For each non-empty list the code logs it, hides the dialog or loader, and calls `AppUtils.showError` with `R.string.permission_denied`. The app is settling on a single feedback style, `AppUtils.showToast`. PaySlipPdfCallback, ItemClickListener2 and the order history screens are all switching from `showError`, `showSuccess`, `showInfo` and `showMessage` to it. This callback should follow the same pattern.

The smallest consistent fix is to swap all four calls to `showToast`, keeping the same context and the same resource string. I'm not adding a special case or a new helper. One edge case is that both lists can be non-empty at the same time. Then two toasts appear back to back, just as two error popups would have before, and I'm leaving that behaviour as it is. The hide calls and the logging stay as they are. I still need to confirm that `showToast` accepts the activity types used here. I also need to check whether any other callers of `showError` remain, or whether it can go later. A test should check that a denied result hides the loader and shows the permission-denied text as a toast in both branches.